The rival hood screen sets the area name label with an explicit TextView cast and a multi-line call, unlike the neighbouring labels, which use the controller's text helpers. The aim is to make this label go through a shared helper too, so view text handling stays consistent and easier to maintain.

In the setup of RivalHoodController, the move area label already goes through setTextResource. The area name label instead fetches the view with getView, casts it to TextView, and sets the string formatted from mapview_ones_hood with the rival's mUsername. That cast is repeated boilerplate, and it breaks the pattern of the surrounding code. I want a setTextById helper that takes a view id and a plain CharSequence, sitting beside setTextResource. It probably belongs in MapViewController or a shared base so other controllers can use it, and that class still needs a look to find the right home.

The text passed in stays exactly the same: the same format string and the same username. Only the route to the view changes. The helper should do the cast internally and call setText. A test should check that after setup, area_name_textview shows the formatted hood string with the rival's username, the same as before. Other call sites that cast and set text by hand could move to the helper later, but that is separate work.